Accessibility code in the banner tip delegate passes a bare literal 2 to setImportantForAccessibility, with a comment explaining what it means. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is clear.

In BannerTipAccessibilityDelegate, two branches hide views from accessibility services by passing a raw 2. The first is when tip.widgetType is 3 or 4, where host is made non-clickable. The second is in onInitializeAccessibilityNodeInfo, where clickArea is hidden for widgetType 1 and 2. Only the first has a comment saying that 2 means "not important for accessibility". The value equals View.IMPORTANT_FOR_ACCESSIBILITY_NO, so using that constant changes no behaviour and makes the meaning explicit. I keep a short comment and drop the number from it, since the constant name already says what it means.

The same literal pattern probably appears in other widgets: list heading images, weekday cells, tab buttons, the search view, and the toolbar checkbox wrapper, which also passes 1. I'll make those consistent in the same sweep. Each edited file needs the View import; I'll check that. No behavioural test is needed. An existing test that checks importantForAccessibility on the host or clickArea for each widgetType should still pass unchanged.